Restarting the feed in the main activity view model must cancel whatever collector is currently active before launching a new one. The restart path tracks its running job separately from where the model now keeps it. It should share that tracking so only one collector runs at a time.

Right now ModelJobRestartLambda reads model.feedJob, cancels it if it is non-null, then launches a new FeedCollector on the view model's coroutine scope and stores the result back in feedJob. The comment says the goal is to keep at most one collector launched from here. The model's job field is changing, though. If this lambda keeps reading and writing feedJob while the rest of the model uses the new field, the cancel call will miss the collector that is really running, and it probably ends up running twice. So I point both the read and the write at model.refreshJob and type the local with the job interface the launch helper returns. That type's name, l1_2, is unclear, but it still has cancel(null). I am not adding a second field or a separate cancel step. One shared field keeps the existing cancel-then-replace pattern and the null check that covers the first run.

The rest of the codebase still needs a look. Any remaining reads of feedJob, and the view model's field declaration itself, have to move to refreshJob or the code won't compile. A test should trigger the restart twice and assert that the first collector is cancelled and exactly one stays active. It should also check that a first restart with no prior job launches cleanly.